The UEFA first-leg schedule entry is declared under the unclear name ScheduleIndexEntry2, while FirstLegEntry exists only as an alias for it. Anyone reading the cup code, the event announcements, the cheat positioning, the online CupEntryRef in Java, or the repository's stage and final detection has to map a meaningless name onto "UEFA first leg". The name gives no hint of what the type represents. The class itself should carry the descriptive name everywhere, in Kotlin, in Java and in comments. Behaviour, debug labels and the coded form must stay exactly as they are.

At present the sealed ScheduleEntry hierarchy declares a data class ScheduleIndexEntry2(val index: Int) with a value getter that returns index, and its KDoc says it is a UEFA-Cup first leg. FirstLegEntry is only a typealias pointing at it. isUEFA checks against ScheduleIndexEntry2 or ScheduleOrderEntry. The debug label produces "UEFA R$index Hin". The encoder writes index under RoundKeys.round inside the uefaHome nested container, and the uefaHome(round) factory builds ScheduleIndexEntry2. Because the Java file imports and casts ScheduleIndexEntry2 directly, the unclear name leaks across languages.

I plan to rename the class itself to FirstLegEntry and delete the FirstLegEntry typealias. The alternative the code suggests, keeping the class and relying on the alias, does not help Java: Java cannot see Kotlin typealiases, so CupEntryRef would still have to say ScheduleIndexEntry2. It would also leave two names for one type. Renaming the class fixes both problems. I keep the index property and the value getter so that getIndex() in Java, entry.index in the presentation and announcement code, and the round extension all continue to compile unchanged.

Every other reference to ScheduleIndexEntry2 has to move to the new name. That covers isUEFA, the label, the encoder branch and uefaHome in this file, plus the CupPresentation openerTitle branch and its comment, uefaAnnouncementMessage, the two CheatEngine position predicates, CupEntryRef's import and instanceof check, the repository's currentStageKind and currentCupFinal with their import, the UefaRoundEntry and UefaFirstLegDay aliases, and the `val FirstLegEntry.round` extension. Afterwards I should probably search for any leftover mention, including in comments.

The coding keys are untouched, so saved games keep decoding the same way. The decode side is not part of what I am editing, and since it presumably builds the entry through uefaHome, it should pick up the new class automatically. A test should pin a round-trip: uefaHome(n) encodes under uefaHome with the round, decodes back to an equal FirstLegEntry, and still reports isUEFA as true with the label "UEFA R$n Hin". A second test should check that CupEntryRef maps a FirstLegEntry to "uefa" with isSecondary false.